The favourite flag on channels, movies and series uses the British spelling in some places and the American spelling in others. The model should use one consistent property name so the favourite-marking code compiles against it and readers don't trip over two spellings.

Today markFavorites walks the channel, movie and series lists and, when an item's id (or any raw variant id for channels) is in the favourite set, it returns a copy with isFavourite set to true. Items that don't match are returned unchanged. The function name already uses the American spelling, so the British `isFavourite` on the model copies is the odd one out. I'm standardising on `isFavorite`. Renaming the function instead would touch its callers, so renaming the property is the smaller change. The behaviour stays the same: the flag is only ever set to true here, never cleared.

Renaming the copy arguments only works if the Channel, Movie and Series data classes rename the property too. Every other reader of the field, such as UI bindings, database mappings and serialisers, still needs a look, because a persisted or serialized name could break stored data. The comment above the channel branch still says isFavourite and should follow. A test should check that a matching channel, movie or series comes back with isFavorite true, that a non-matching one is left alone, and that an item that is already a favourite stays one.